The photo-cloud source of the picker has drifted from the types around it. It still uses the old photo and album field names, reaches the Fotom auth factory and the missing-field message through accessors that no longer match, and treats the API helper's untyped results as if they were typed. The cloud tab should again list the user's galleries, then page through the selected gallery's photos, with working photo and cover URLs. A gallery or photo with a missing required field should still fail loudly. The flow should be covered end to end against the stub server.

Today the repository builds a Fotom client with a user agent that embeds the SDK level and release. It then does two jobs. Galleries are fetched and each one is mapped to a PhotoAlbum, and the cache is replaced only after every entry maps. Photos are fetched for the selected gallery at page size 20 and each one is mapped to a PhotoItem. Every required field is unwrapped with an elvis that throws IllegalStateException, so a single bad photo fails the whole page. loadMorePhotos advances loadedPage before fetching, and hasMorePhotos compares the number of loaded photos with the gallery's photoCount.

The problem is that this code speaks an older vocabulary. PhotoItem is built with previewUrl, widthPx and heightPx, but the model now takes uri, width and height. PhotoAlbum is built with name, albumId and coverUrl, where it now takes title, id and coverPhotoPath. The lookups in loadMorePhotos and hasMorePhotos compare it.albumId, which has to become it.id. FotomAuthFactory is referenced through an instance accessor, but the factory's function can be referenced directly. MissingApiFieldMessage is built with a constructor call now, not obtained through instance().

The ApiHelpers wrapper hands back a value without the response type. I will cast the photos result to RemoteGalleryPhotos and the galleries result to List<RemoteGallery>, and import both model types. The list cast is unchecked because of erasure. If the element type were ever wrong, the failure would come at the first field access, not at the cast. That is acceptable here because the lambda right above calls the typed client method. The elements of the photos list are nullable, so I will read hash, widthPx and heightPx through a safe call. A null photo then ends at the hash message, the first elvis it reaches.

I considered relaxing the mapping to skip incomplete photos or galleries with mapNotNull. The comments in the file state the current intent: a bad photo fails the page, and a bad gallery leaves the previous cache intact. I keep that intent and change only names and types, so the throwing paths stay where they are.

Beyond this file, the interface the repository implements needs to declare the suspend loaders, selectAlbum, dispose, hasMorePhotos and the other state queries it overrides. The upload service binding the repository holds needs a callback that keeps the binder while connected and drops it on disconnect. The new test calls repository.createClient() directly, so I still need to check that its visibility allows that from a test in the same package.

The test should run against the stub server with a freshly registered account. Galleries start empty. After one JPEG is uploaded through the client, loading galleries should yield exactly one gallery with photoCount 1. After selectAlbum with that gallery's id, hasMorePhotos should be true. The first load should return one photo with provider FOTOM. Both its uri and the gallery's coverPhotoPath should return non-empty bytes. After that load, hasMorePhotos should be false, and a further loadMorePhotosSuspend should return an empty list. That last check depends on the early-return guard at the top of loadMorePhotos, which I still need to read, and not on a second page fetch happening to come back empty. The test should end with dispose.